In the "my live" list, rows sometimes show the wrong data. If an item has no end time or no live valid time, its row can still display the date of a different item that used the row before. The "上次学习" (last studied) entry can also stay visible for items with no classify id. Each row should show only its own item's data, with blanks and a hidden entry where the data is missing.

The adapter's convert method sets tev_validtime and tev_livevalidtime only when getEndTime() or getLiveValidTime() is non-empty, and it cuts long values to their first 10 characters. The existing comment already says that an empty value leaves the previous text in place. Because BaseQuickAdapter recycles views, a row that last showed item A's date keeps that date when it is bound to item B, which has none. The rel_tostudy block has the same flaw. When getCurrentLearningVideoId() is set but getCurrentClassifyId() is empty per Validate.isEmptyOrStrEmpty, the branch does nothing, so the view keeps whatever visibility the previous binding left it with.

The fix is to give every branch an explicit state. Each date field gets an else that sets an empty string. The empty-classify branch sets rel_tostudy to GONE, which matches the other "no usable data" branches. I'll also update that comment to say an empty classify id hides the entry. I'll keep the existing truncation and the null/"null" package-name checks as they are, and only fill the missing branches. A test should bind a row to an item that has dates and a full classify id, then rebind it to an item with empty dates and an empty classify id. It should then assert that both text views are empty and that rel_tostudy is GONE.